When the location database cannot be opened while choosing an Autotag location, the app crashes instead of continuing. The failure should be logged and the settings write skipped, with navigation carrying on normally. Logging the error must not itself crash when the exception has no message.

Both save paths in the location picker call erstelleDatenbank() and then use userDB right away for execSQL and close. The comment assumes userDB is set only when opening succeeds, but erstelleDatenbank catches any exception and only logs it. That leaves userDB as whatever it was before, which is probably null or a stale, already closed handle, so the next execSQL throws. The log line calls e.getMessage().toString(), which throws a NullPointerException inside the catch when the message is null.

I'm making a failed open explicit: the catch block sets userDB to null, and both call sites guard the execSQL and close with a null check. That way a stale handle is never reused. I'm keeping the intents and the static HauptMenu updates outside the guard, so the user still moves on and the in-memory state changes even if nothing is persisted. The log uses String.valueOf(e.getMessage()). A test should force the open to fail and check that there is no crash and that navigation still happens.